In BackActivity's onCreate, each findViewById result is explicitly cast to AdView, TextView or Button. These casts are redundant and trigger IDE/lint warnings. The view lookups should read cleanly without the warnings, and behaviour must stay the same.

Right now onCreate casts every view it looks up: mAdView to AdView, btnYes and btnNo to TextView, and squarito to Button. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags them. The fix is to drop the casts and let type inference do the work. Suppressing the inspection would only hide noise that has no reason to exist. Switching to view binding would be a much larger change than this cleanup needs.

Runtime behaviour does not change. The generic method still does an unchecked cast into the field's type, so a layout mismatch would still fail when the view is assigned or first used. Before I do this, I need to confirm that the project's compileSdk is high enough for the generic signature, or the code will not compile. No test should be needed beyond checking that the activity still inflates and its click listeners still work.